The device-ID helper looks up Android system services by raw string literals ("wifi", "phone") instead of the framework's named service constants. It works today, but it is fragile and easy to mistype, and lint flags it. The encrypt and decrypt paths also copy the shared key into a throwaway local before building the key spec, which adds noise. I'd like this class tidied so service lookups use the platform-defined identifiers and the key handling reads directly. Behaviour must stay exactly the same: the same stored device ID, the same fallback order, and the same encrypted format.

Right now `DeviceIdHelper` calls `BSNativeInterface.activity.getSystemService("wifi")` in the fallback branch for devices without telephony, and `getSystemService("phone")` when it moves on to the hardware IMEI. Android defines `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE` for these names. Their values are those same strings, so switching to the constants changes nothing at runtime. It does make the intent obvious and lets tools check the cast against the service type. The file doesn't import `android.content.Context` yet, so I need to add that import next to the existing `SharedPreferences` imports. Calling through `Context` is the natural choice over something like `Activity.WIFI_SERVICE`, even though `activity` is what's being called on.

In both `SaveDeviceId` and the decode block, the code does `String strKey = KEY;` and then uses `strKey.getBytes()` once. That local adds nothing, so I'll pass `KEY.getBytes()` straight into `DESKeySpec`. The bytes are identical, and so is the `IvParameterSpec` built from `iv` and the `DES/CBC/PKCS5Padding` cipher setup. Values already stored in preferences will still decrypt, and new ones will be written the same way. I'm not going to touch the cipher choice, the key, or `iv`. This is a readability cleanup, and changing those would break previously saved IDs.

Nothing else in the class needs to change, and the null checks on `wifi`, `getConnectionInfo()`, and `tm` stay as they are. A test should pin down three things. First, a device ID saved through `SaveDeviceId` must round-trip through the decode path and come back as the same string. Second, a value encrypted before this change must still decode. Third, the wifi and telephony branches should still obtain their managers, which I'd probably check by stubbing `getSystemService` and asserting it receives the expected service names.